The "login terminal" entry in the settings screen opens the old login-terminal screen. Users should instead land on the new login-terminal records screen, which lists where the account has signed in. Settings needs to point to that screen so users can reach it.

In SettingActivity's onClick, the R.id.login_terminal case starts LoginTerminalActivity. The records screen lives in a separate package, com.galdarix.uhome.uplus.loginterminalrecord, as RecordActivity. I'll switch the intent target to that class. I'll write the fully qualified name inline rather than import it, because a bare "RecordActivity" would be unclear among the many activities this file already references. The new class must be declared in the manifest, or tapping the entry will crash. I also need to check whether LoginTerminalActivity is still reachable from anywhere else before I think about removing it. That cleanup is a separate decision.

I'm also adding an import of AboutUsActivity from the ui package. It's probably meant for an about-us entry handled elsewhere in this listener, and I need to confirm it resolves and isn't left unused. A test should click login_terminal and assert that the started intent's component is the records activity.